The loading-dialog providers in app.di.provider, and the modules behind them, refer to the dialog type through the short, unclear name l_2. Their scope annotation uses another unclear name, b_2. This makes the injection wiring hard to read and hard to check against the QMUI library. I want every loading-dialog factory and module to name QMUI's tip dialog type and the fragment scope in readable form, with no change in behaviour.

Today ProductLoadingDialogFactory implements Factory<l_2>. Both get() and the static proxyProvideLoadingDialog return l_2. proxyProvideLoadingDialog wraps LiveRoomProductModule.provideLoadingDialog in Preconditions.checkNotNull, and get() reads the view from its provider on every call. Underneath, the module builds the dialog with a builder chain (.f(1), .h(loading text), .b(false)) and marks the binding with the scope annotation b_2. The dialog is QMUI's tip dialog and the scope is jess.arms' FragmentScope. So the honest fix is to name QMUITipDialog, its Builder, and FragmentScope directly. I don't want to add an alias or a wrapper type.

A factory's type argument and return types must match what the module method declares. So I can't change this factory alone. Every loading-dialog factory (order, brand search, user setting, product detail, follow) and every module whose provider they proxy has to move to QMUITipDialog together. Any other place that still mentions l_2 probably needs the same treatment. The builder calls, the null check and the per-call provider read all stay as they are. The class javadoc still says "an l_2", and I may tidy that as well. A test should pin down that the component still builds and that get() returns a non-null QMUITipDialog for a given view.